Test helpers that many test classes need are scattered and duplicated. CheckinTest borrows CancelamentoTest's hand-built HTTP call to reach the server as another terminal, and it keeps its own double-tap-guard click helper. ImpressaoTest calls the REST client its own way, and CardapioTest has a private copy of a text-reading helper. Each test class ends up reaching into another's internals, and the copies can drift apart. The wanted outcome is a single shared place for server calls and guarded taps. The checkin tests should behave as before, with the user password passed in explicitly.

Today CheckinTest makes its server calls through CancelamentoTest.http. That method opens an HttpURLConnection to the test server's address. It sends Basic authorization for SUPER with the password 1234 hardcoded, writes an optional body, and throws an AssertionError carrying the error body when the status is not 200. CheckinTest uses it in two places. The first is the setup that loads the active profiles from /catalogos/perfis/?ativo=1 into the local database. The second is paga, which takes a cashier lock and then pays the card through /caixa/. Separately, CheckinTest has its own static clica. It advances the shadow system clock by one second before performClick, so that the screens' double-tap guard accepts the tap.

The trouble is ownership. A checkin test depends on a helper that lives inside the cancellation test. Meanwhile ImpressaoTest goes through RestCommunication directly with its own senha and API key. That makes two different routes to the same server, and the test classes differ in how they authenticate and how they fail. The guarded click is useful to any screen test, yet it is private to CheckinTest in spirit. Ambiente is already the shared environment, with servidor, proximaTela, abre, textos and mensagem, so it is the natural home for both helpers.

I am going to rely on Ambiente.rest(method, route, body, password), which returns the response body as a string, and on Ambiente.clica(View). CancelamentoTest's http goes away. Its lanca moves to Ambiente.rest with password "1234", and ImpressaoTest.rest moves to Ambiente.rest with Apoio.getSenha(). In CheckinTest, every call to clica becomes Ambiente.clica, and the local clica and the ShadowSystemClock import are removed. The perfis call and both calls in paga go to Ambiente.rest with "1234". I am not keeping http as a thin forwarder, because that would leave CheckinTest still coupled to CancelamentoTest for no gain.

One detail is the body argument. The old GET passed null, which skipped writing a body entirely. Now I pass an empty string. I still need to check how Ambiente.rest treats an empty body on a GET, since some clients refuse output on GET. The error behaviour is another thing to check. The old helper threw an AssertionError with the server's message on any non-200 status. If Ambiente.rest returns the body regardless, a failed lock would surface later as a JSON parsing error instead of a clear message, so I should confirm it still fails loudly. The password stays "1234", matching the user the tests log in with through Ambiente.logado("4", "1234").

The parsing in CheckinTest stays the same. The perfis response is still read as an object whose "dados" array holds entries with "id" and "nome". The lock id still comes from dados.id with the braces stripped. So only the transport changes. Ambiente.clica has to keep the one-second clock advance. Otherwise the successive taps on lnlCheckin in the validation test would hit the guard and do nothing, and the next alerta() would find no dialog.

A plain test run pins this down. The validation sequence in CheckinTest taps lnlCheckin several times in a row. It expects the missing-identification, missing-name and invalid-CPF alerts in turn, then the card dialog, then the missing-card-number message, so it exercises the guarded click directly. The profile setup and paga exercise the shared REST path, both for GET and for POST with a body. CancelamentoTest's lanca and ImpressaoTest's receipt flow cover the other callers.